The home screen leaks resources and sometimes misbehaves. Database cursors and helpers opened for the balance, the last transaction, the transaction log, withdrawals and deposits are never closed. The "wallet sense" quote dialog keeps reacting to Firebase changes after it is closed. A quote with no dash crashes it, and a hyphenated quote shows the wrong author. Quotes can repeat back to back. The upload stream is never released. A bad withdraw or deposit amount fails silently. Everything should be released when done, quotes should display correctly without repeats, and users should see errors.

Every database read on the home screen follows the same pattern. It gets a Cursor, walks it with moveToNext, and never closes it. This happens for the main balance, the last transaction, the transaction log, the balance lookup inside the withdraw click handler, and the balance cursor in the deposit path. The withdraw and deposit handlers also leave their helpers open: transactionDBHelper, and in the deposit path transcationData and tdb, which are probably a cursor and a helper. I will close each cursor right after its loop, once its values have been read. I will close the helpers at the end of the try block, after the last query and update. Using try-with-resources everywhere would mean restructuring these long handlers, and placing the close calls is enough for now. The todo adapter gets the same kind of cleanup: it should build its TodoListDBHelper once, not a new one for every view holder.

Both click handlers catch Exception and only log it. The withdraw comment says that a non-numeric amount makes parseDouble throw and that the exception is only logged. To the user the button then does nothing. I will keep the log and add a Toast with the localized message in both catch blocks, and update the comment so it says the error is logged and shown.

The wallet sense dialog attaches a ValueEventListener to walletSense and never detaches it. Each opening of the dialog adds another listener, and each later database change rewrites views belonging to dialogs that are already closed. The listener reference is already held in a final local. So I will set a dismiss listener on the builder that calls removeEventListener on the same child reference. That ties the listener's lifetime to the dialog, and I will reword the comment to "while the dialog is open". Removing the listener in onPause would not fit, because the listener belongs to the dialog and not to the activity.

The quote text is split with split("-") and then indexes [0] and [1]. A quote without a dash throws out of bounds. A hyphenated word in the body moves the author into the wrong slot. I will split at lastIndexOf('-'), because the author comes last. If there is no dash, the whole string becomes the quote and the author is empty.

getRandomNumberBetweenRange loops while the result equals lastRandomNumber. Nothing ever assigns that field, so it stays at -1 and the check never prevents a repeat. I will assign the result before returning it. That alone would spin forever when min equals max, which happens when there is only one quote, so the loop also needs max > min.

The upload passes a file stream to Firebase Storage and leaves both callbacks empty, so the stream is never closed. I will close it in both onFailure and onSuccess and ignore any IOException, which needs the java.io.IOException import. The stream reference has to be effectively final for the anonymous classes; I still need to check how it is declared.

Tests should show that getRandomNumberBetweenRange with min equal to max returns min and does not hang, and that with a wider range two consecutive calls never return the same number. For the quote parsing, "text - author" should give both parts, a hyphenated body should keep the author after the last dash, and a dash-free quote should give an empty author. A non-numeric withdraw amount should show an error toast. After the wallet sense dialog is dismissed, a change under walletSense should no longer touch its views.